The form-POST request helper hands callers a handle for cancelling, but that handle is a separate private wrapper object created inside the request on each send. The request object a caller builds is therefore not the thing it cancels, and the class carries an extra layer that only holds the call and callback. I want the request object itself to be the cancellable handle that sending returns. Callers should see no change in behaviour: the start notification, main-thread delivery of the parsed model or error, and a single cancel notification all stay as they are.

Today the send method builds a FormBody from mParams, builds a Request against ModuleHttp.getApiUrl(), and wraps the resulting Call together with the callback in a private static nested class, Task. Task implements RequestHandler and okhttp's Callback, keeps a volatile mDone flag, and is both enqueued and returned. onResponse treats a non-successful status as an IOException carrying the code, parses the body with the shared Gson into the callback's act model type, and deliver posts to the main Handler. There it drops the result if mDone is already set or there is no callback. Otherwise it sets mDone and calls notifySuccess or notifyError. cancel flips mDone, cancels the Call and calls notifyCancel once.

The nested class adds indirection without a clear reason. The request and its in-flight state are one-to-one in practice, so I'd rather AppRequest itself implement RequestHandler and Callback. The call, callback and done flag become fields of AppRequest. The send method stores the callback, creates the call, fires onStart, enqueues this, and returns this. Keeping Task and only tidying it would leave the split I'm trying to remove, so I'm folding it in instead. The cancel, failure, response and deliver logic moves over unchanged in substance. mDone stays volatile, because cancel may run on a different thread from the okhttp callbacks.

The state now lives on the request object, which brings a few edge cases. If the same AppRequest is sent twice, the second send overwrites mCall and mCallback. If the first send already finished, mDone is still true, so the second result would be dropped as late. Before, each send got a fresh Task. I need to look through callers to make sure none reuses a request instance. Also, since AppRequest is now a RequestHandler in its own right, calling cancel before sending would hit a null mCall. Before, a handle only existed after sending. I should check that nobody holds an unsent request as a handle. The race where cancel lands after the response arrives but before the posted runnable runs still works: the runnable sees mDone and skips delivery.

Other code probably needs little change, because the return type stays RequestHandler. Anything that referred to the nested type would need updating, though I expect nothing outside could, given it was private. I'm making small tidy-ups elsewhere in the project in the same pass, which are unrelated to this behaviour.

A test should pin down that sending returns the same instance. It should also check that onStart fires before the call is enqueued, and that a successful response delivers the parsed model on the main looper exactly once. A non-2xx status should arrive as an error mentioning the code. Cancel should trigger notifyCancel once, cancel the underlying call, and suppress any later success or error, including one already posted. A null callback should still send without crashing.